The static field on Actor that temporarily holds a kind-39 actor's altitude during drawing is named as if it counts instances. That misleads anyone reading or extending the draw code. It should have a name that says what it actually stores.

In the draw method, when kind is 39 the actor's altitude goes into the static Actor.instanceCount and altitude is set to 0. At the end of the method the value is restored and the static is reset to 0. Nothing here uses the field as a count of instances. The name is simply wrong, and the nearby comment already has to explain that the field "holds the altitude". I'm renaming it to savedAltitude and updating the comment, the swap and the restore. The other option would be a local variable, but the save and the restore sit far apart in a long method. Keeping the static keeps this a pure rename with no change in behavior.

The comment's warning still holds: an early return between the swap and the restore would leave altitude at 0. I'm not changing that here. The field is package-private, so other classes in the package might still refer to instanceCount, and I need to search for them before renaming. No new test is needed beyond checking that kind-39 actors still draw at altitude 0 and get their altitude back afterward.